Opening the image picker through ImageSelectUtil is broken because PictureSelector is never given anything to draw its pictures with. Depending on the library version, the grid and folder thumbnails either come up blank or the picker fails once it tries to load an image. Whenever the app launches the picker, from an Activity or a Fragment and in single or multiple mode, the thumbnails, folder covers and previews should all show. The project already uses Glide for images, so the picker should rely on it too.

Right now `open` sets the selection mode on the PictureSelectionModel, SINGLE or MULTIPLE depending on `mSingle`, then calls `forResult` with `CHOOSE_REQUEST` and the listener. It never sets an image engine. PictureSelector needs the caller to supply an ImageEngine before it can render grid items, folder covers or the preview. Without one the picker has no way to turn a media path into a bitmap, which accounts for the missing thumbnails.

I'll create one ImageEngine as a static constant that uses Glide, and give it to every model in `open` with `imageEngine(...)`. All selection paths go through `open`, so the Activity and the Fragment case both get it and no caller has to change. The engine holds no state, which makes a single shared instance enough; building a new one for each call gains nothing. `loadImage(context, url, imageView)` will just be `Glide.with(context).load(url).into(imageView)`. The folder and grid overloads can pass to that same method. The long-image overload takes a SubsamplingScaleImageView and an OnImageCompleteCallback, and I'll also send it to the plain ImageView load. That means very tall images won't be subsampled and the callback is never invoked. The preview may need more work later because of that, and I want to say so clearly rather than hide it.

The engine needs imports for Context, ImageView, Glide, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView. I should also check that this module really declares Glide as a dependency. For testing, open the picker from both an Activity and a Fragment and in both modes. Check that the grid, the folder list and the preview all draw, and that the selected result still reaches the listener.